Track info lookups should finish the same way whether a lookup returns data or the timeout fires. Both should clear the pending lookup, fill the fields from the new track, start the dialog at the top, and show it. The receiver must also fit the activity's reworked callback and task naming.

Today TrackInfoReceiver implements InfoCallback, and it receives results in onInfoLoaded. That method calls the activity helpers onTrackInfoLookupFinished, updateTrackInfoViews and prepareTrackInfoDialog around the field assignments. The activity now holds the lookup as a TrackInfoTask in currentTask, so the receiver should implement the matching callback, with onTrackInfo as the entry point. I'm dropping the helpers and setting the state directly: null currentTask and pendingTrackItem, fill the fields, set showingTrackInfo, set trackInfoScrollY to 0 and call showDialog(2). The timeout runnable does the same, so the two paths cannot drift apart. Pushing values into views before showDialog is probably unnecessary if the dialog's prepare step reads the trackInfo fields. I still need to check that, or the dialog could show stale text.

The null case matters. When the lookup returns null, artist, album and year become empty strings, and shoutcast is always cleared. That way nothing from an earlier track survives. The other callers of the old helpers, and any remaining implementers of InfoCallback, still need a look. A test should check four things after the callback or the timeout: the task and pending item are cleared, the scroll is back at 0, the fields are set or empty on null, and dialog 3 is replaced by dialog 2.